When the order comment dialog is recreated by the system, for example after a configuration change or process restore, it comes back with no listener and default fields. It shows an empty dialog whose result goes nowhere. It should close on its own instead of showing a useless screen.

The KDoc already says that the fragment framework recreates OrderCommentDialog through the no-argument constructor. After that, `listener` is null and the address list, title and other fields keep their defaults. As things stand, `onShow` still fills in the UI with `titleResource`, adds the photo decorator to `rvOrderPhoto` and so on. The user can write a comment, but the done handler calls `listener?.onOrderClarificationDone`, which does nothing, and then dismisses. The work is lost without any signal. The simplest fix is to check `listener == null` at the very top of `onShow` and call `dismiss()` before any binding work. The dialog still gets recreated, but it is gone as soon as it is shown.

I am not trying to keep the constructor arguments across recreation. They include a list of `Address` objects and a callback, which cannot be kept in a way that makes sense. With the early exit in place, the existing comments need updating: the KDoc should say the dialog closes itself, and the note on the dismiss in the done handler should no longer describe dismissing when no listener receives the result. A test should recreate the dialog and check that it dismisses without touching the binding setup.